The update check can crash the app. If the screen is closed or detached before the update request returns, the presenter still calls into its view on success or API error. Late results should be ignored quietly instead of causing a null-pointer crash.

Right now, in UpdatePresenter, the request callback's onSuccess calls getView().onUpdateInfo(t.data) and onError calls getView().showApiError(t) with no check. getView() probably returns null once the view has detached, for example when the user leaves the screen while the request is in flight. In that case either callback throws a NullPointerException. My fix is to read getView() once into a local T view in each of the two callbacks and only call the method when it is non-null. Taking a local copy also avoids a second getView() call returning something different between the check and the use. This is the smallest change.

Cancelling the request when the view detaches would be cleaner, but it means touching the request plumbing and the lifecycle hooks. The callbacks between these two, around line 58, are not being changed. Whether they also dereference the view still needs a look. A test should detach the view, then deliver a success and an ApiError, and assert that nothing throws and that no view method is called.